The click handler in MainActivity uses throwaway intent names such as i1 and i2, so the reader cannot tell what each intent opens without following its data. Sibling activities have the same issue with a variable named t. The names should say what each intent is for. This makes the handlers easier to read and maintain, and behaviour must stay exactly the same.

In the click handler, the tv_facebook case builds an ACTION_VIEW intent called i2, sets its data to the URI from getFacebookPageURL(getBaseContext()) and starts it. The tv_youtube case tries to start the YouTube app. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent called i1 pointing at the channel URL in the browser. The numbered names say nothing about purpose. They also read as if they were related, which they are not. I am renaming them facebookIntent and browserIntent. The fallback one reflects that it opens the browser, not the app.

This is a rename only. The action, the data URI, the try/catch structure and the break placement all stay as they are. Each name is used only inside its case or catch block, so nothing else refers to it. I am applying the same treatment to the single-letter t in TopikActivity and VocabularyActivity, and the remaining instances in the project probably still need a look. There is no new behaviour to test. A build and a manual tap on each link are enough to confirm the same screens open.